Several fragments in the app, including the work types screen, get their host activity through getLifecycleActivity(). Each onCreateView uses it to reach the inflater service and to store its activity field. They should use the standard Fragment accessor for the host activity, getActivity(), which the rest of the fragment code expects.

In WorkTypesFragment.onCreateView, the activity field is assigned from getLifecycleActivity(). The same value is used to fetch the LAYOUT_INFLATER_SERVICE that inflates activity_worktypes. Other fragments follow the same pattern, among them ProjectsFragment, EditTimeFragment, DatePickerFragment, the RecordDialog fragments, ProjectDetailTasksFragment and EditTaskFragment. The plain Fragment method for this job is getActivity(). I'm not sure getLifecycleActivity() is even a Fragment method, so that still needs a look. Either way, these call sites should use the ordinary accessor.

The fix is a direct swap of getLifecycleActivity() for getActivity() at every call site, keeping the assignment-in-expression style so activity and fa stay set before the inflater is used. I'll leave the surrounding inflation approach alone, including the ignored inflater parameter and the null parent. The other fragments, including onActivityCreated and the getContentResolver call in EditTaskFragment, need the same edit, and a project-wide search should find any remaining uses. A build plus opening each screen should confirm the fragments inflate and keep a non-null activity reference.